Several bugs in the stop arrival tracker affect what drivers hear and what gets logged. The stop distance helper returns a meaningless number: it runs the Haversine formula on raw degrees and then divides by 100. So distance-based voice guidance works on the wrong scale. Buses that are on time or slightly late are logged as "early". The timing-point check compares stop codes by reference, so a matching stop can be missed. The route-wait audio player and the tone generator are never freed. I want correct distances in metres, correct early logging, reliable stop matching, and no leaked audio resources.

Right now `distanceToStop` takes the latitude and longitude differences in degrees and feeds them straight into `Math.sin`. It also passes the raw latitudes to `Math.cos`. It multiplies by an earth radius in metres and then truncates `dist / 100` to an int. The method's own comment admits the result is "divided by 100", and the voice-guidance block warns that the value is not in the same plain metres that `Location.distanceTo` gives. Because the trig runs on degrees, the result is not even a scaled distance. It is simply wrong. I want the method to convert the deltas and both latitudes to radians and return whole metres, truncated. Then whatever the voice-guidance code compares it against is in the same unit as the `loc.distanceTo(this.location)` path further down. I'll update both comments to say so. Other call sites or thresholds that were tuned to the old scale still need a look, because their values will now be far larger.

The early-arrival logging sits in an `else if (timeWarning < 7)` branch, after a branch that logs the bus as late. I haven't checked that first condition, but under the current test any `timeWarning` from 0 up to 6 that reaches this branch gets logged with action 35 as "early". That includes a bus that is exactly on time. Early should mean negative, so the bound becomes `< 0`, and zero or small positive values that don't trip the late branch log nothing.

In the timing-point check, `currentStop.stop.getStopCode() == stop.getStopCode()` compares references. That only works by accident when both sides share an interned instance. Since I'm switching to `TextUtils.equals`, the stop code is probably a String. `TextUtils.equals` handles null on either side, so I prefer it over calling `.equals` on a value that might be null. It needs the `android.text.TextUtils` import.

On the route-wait path, a new `MediaPlayer` is created from `R.raw.route_wait` every time and never released. I'll add an `OnCompletionListener` that calls `mp.release()` so each player frees itself once playback ends, rather than releasing it right away and cutting the clip off. I'll also call `toneGenerator.release()` after starting the route-wait audio. Before doing that, I need to confirm that this `toneGenerator` isn't used again after this point, for example if it is a field reused on later arrivals. A released generator can't play tones.

Tests should pin down `distanceToStop` with fixed inputs. Identical points should return 0. A pure one-degree latitude step should come out near 111 km in metres, not a tiny number. The result should be truncated, not rounded. For logging, a `timeWarning` of 0 should produce no early entry, and a negative value should produce action 35. Two distinct String instances with the same stop code should match in the timing-point check, and a null code should not throw. The media player's completion listener should release it.